The card-adding screen no longer compiles against the current OpenPay helper and the new-card data class. It still reaches the OpenPay instance and the device id through accessors those types no longer expose that way. The screen has to build again so users can keep adding cards with the device id attached.

Today the add-card flow reads `op.openPay!!` after calling `op.OpenPayApp()`. It then sets the device id on `DataNewCardOpenPay` and on its nested `data` through `setDeviceId(...)`. The other checkout screens have moved to `getOpenPay()!!` and `session.getAnalyticsId()`, which suggests `OpenPayApp` now exposes the instance through an explicit getter. It probably no longer offers a Kotlin property. For `DataNewCardOpenPay`, the property-style `deviceId` assignment suggests it now has a plain property rather than a Java-style setter. I'm keeping this screen aligned with the rest instead of adding compatibility shims to those classes.

Behaviour should stay the same. The outer `deviceId` is still set only when `device_id` is not null or empty. The nested `data!!.deviceId` is still set unconditionally, and that `!!` still throws if `data` is null. `getOpenPay()!!` also still throws if OpenPay isn't initialised. I'll look for other callers of `setDeviceId` and `.openPay`. A test should check that a card saved with a non-empty device id carries it on both objects.